If the app's process restarts while the delete confirmation is open, the answer comes back into a fresh fragment that has no record of which files were picked. Confirming then goes wrong and should instead do nothing. Separately, the total size of many large selected files comes out wrong.

In onActivityResult, a REQUEST_DELETE result goes straight to a check for RESULT_OK. That branch works on mTokensToDelete, which holds the files picked at the time of the delete click. If the process was started anew between the click and the answer, that field is null. I guard the whole branch on mTokensToDelete being non-null, whatever the result code. That is simpler than trying to rebuild the selection, and with nothing remembered there is nothing to delete. The test can clear the field by reflection with set(null, ...), so it is probably static. I'll confirm that it is also cleared or reused properly after a normal delete.

In the selection-size sum, size is an int. Adding up file lengths for several large files can overflow it, so I widen it to long. Whatever formats the size text probably needs a check that it takes a long. The test should confirm with OK after nulling the tokens and assert that all three files stay on disk. A normal delete afterwards should still work.